The copy code is hard to follow because its names say the opposite of what happens. Listeners get "track removed" when a file was copied and "track added" when a copy failed. Photo copying is chosen by a bare 2 that the docs call a copy mode. In the track copier the artist sits in a variable named for the album and the other way round, and the track number sits in one named for a genre. Please rename all of this so the names match what the code does, with no change in behaviour, since callers and tests depend on it.

FileCopyThread takes a stack of items and a mode and copies tracks, photos or games. It reports progress to CopyTrackListener through onCopyProgress, onTrackRemoved, onTrackAdded and onCopyFinished. From notifyDone and notifyError, onTrackRemoved fires after a successful copy and onTrackAdded fires when an item is missing or fails. The receiving window uses them that way too: the "removed" handler marks a track green and the "added" handler marks it with a red cross. The names are simply wrong, so I rename the interface methods to onTrackCopied and onCopyFailed and update every implementer. That means the main window and the test listener in FileCopyThreadTest. On the playlist side, onTrackError and onTrackSkipped have the same problem, since "error" marks success there, so PlaylistThread's observer calls and their handlers get honest names as well.

In run(), tracks and games switch on CopyMode constants, but photos use a literal case 2 with a comment calling it MODE_COPY. I want a named MODE_PHOTOS in CopyMode and the switch to use it. Its value has to stay 2, because the window's prepare methods set 1, 2 and 3 on the folder. I still need to check that CopyMode defines it as a compile-time constant so it works as a case label. PhotoImporterTest passes MODE_COPY today and has to move to the new name. The folder field that carries the mode is called count, which reads like a number of items, so I rename it to mode where the threads are started and where the games folder is prepared.

The core problem is in copyTracks. album_ is assigned track.artist and artist_ is assigned track.album. The code still works because everything downstream uses them in swapped positions too. The TrackInfo constructor gets (album_, artist_), which is really (artist, album), and the destination path is root plus album_ plus artist_, which is really artist/album. So I rename the pair to artist and album and keep each use in the same position. The path stays root/artist/album and TrackInfo gets the same values. The artwork file name currently comes from artist_, which holds the album, so after renaming it reads from album. The comment above that spot still says "artist", so that needs a look, but I am only renaming here and not changing which value is used. Likewise, genreId is really track.trackNumber and becomes trackNumber, and the numbering logic stays as it is.

TrackInfo.fileSize is always filled with track.trackLength, or 0 for games and photos, so I rename it to trackLength. That touches every place TrackInfo is built, in both threads, plus the TrackInfo class itself, and any reader of fileSize probably needs a look. While I am in these methods I drop locals that are written and never read: reason, fileSize, duration, bitRate, folderInsert, size, the unused loop counter i, and the games index_, whose lastIndexOf result is never used. Loop variables become game and photo instead of track.

The constructors' sd parameter becomes items, in both threads, and copyFile's s and d, a and b, fc1 and fc2 get source and target names. None of this changes logic. The odd parts stay as they are: the dot index still throws when there is no extension, and a successful photo write still sends no onTrackCopied, whose comment I reword to match the new name.

Tests should show that behaviour holds. A library track copy should still land under root/artist/album with a done event after progress. A missing source should still produce an error event. Photo mode should still write PNGs under Photos/<folder>.